These code-built activities no longer compile, because CornerDrawable now lives in the drawables package. The root LinearLayout is also given plain ViewGroup.LayoutParams after it is attached, which its FrameLayout content parent probably cannot measure. Imports and root params need to match.

This activity imports CornerDrawable from the drawable package, but the class is now referenced as drawables.CornerDrawable across the project. So the import has to point at drawables, and so do the same imports in the sibling activities. The second issue is in onCreate. The code calls setContentView(linearLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT in both directions. The content container that setContentView attaches to is, I believe, a FrameLayout. Its measure pass probably expects margin-aware params, so a plain ViewGroup.LayoutParams set after attachment risks a ClassCastException during layout.

I'd rather keep the explicit call and give it FrameLayout.LayoutParams with the same MATCH_PARENT sizes than delete the line. That keeps the intent visible and fits the parent type. I still need to check that FrameLayout is imported here. The comment in one sibling activity that describes the plain ViewGroup.LayoutParams also needs updating. A test should launch each activity and confirm it lays out without exceptions, with the root filling the content area vertically.